Token-expiry and retry decisions rely on bare WeChat Work error numbers (42001, 40014, 40001, -1) scattered across the service layer, the client and the retry strategy. These are hard to read and easy to let drift apart. They should refer to one shared, named definition of each code, with no change in behaviour.

In BaseService, the token-expiration check returns true when the response errcode is 42001 or 40014, and the meaning is held only by a comment. ZWWXClient compares against 42001 in both isTokenExpiredError and the catch block of executeWithTokenRetry. Its own comment warns that the two must be changed together. RetryStrategy lists -1, 40014, 42001 and 40001 as retryable. Each place spells out the same numbers on its own, which is why they can drift.

I plan to point every site at named constants in ErrorCode in the exception package: ACCESS_TOKEN_EXPIRED, INVALID_ACCESS_TOKEN, SYSTEM_BUSY and INVALID_SECRET. I still need to confirm those entries exist with these values, or add them. I won't reconcile the difference where BaseService also treats 40014 as expiry and ZWWXClient does not. That would change behaviour, so it stays out of this refactor. Tests should pin that BaseService's check is true for exactly 42001 and 40014, and that the retryable set still holds the same four codes.